Code across the UI refers to several different painter types called ImagePainter, each imported from a different package. Images are really produced as Compose's standard Painter. This dispatch lambda should pass the action button its image under the one shared Compose painter type, so the types agree throughout.

The lambda stores its arguments as plain Objects. For case 2 it casts this.first to ImagePainter, imported from app.image, before calling ProfileScreenKt.ActionButton, along with the modifier, the label string and the click callback. Elsewhere painters come back from PainterResources.painterResource, and neighbouring code is moving to androidx.compose.ui.graphics.painter.Painter. That includes ScreenContentWrapper, ComposableUtils.Card, the terms screens and StatusIcon. If ActionButton's parameter becomes Painter, keeping the ImagePainter cast here either fails to compile or throws at runtime once a real Compose painter arrives.

So I switch the import to Compose's Painter and change only the cast, rather than adding an adapter or a wrapper type. I leave the argument order and the changed-flags computation alone. I still need to check that ActionButton's signature and whatever fills this.first actually use Painter. A test should render the profile action button from a resource painter and confirm it composes without a ClassCastException.